The group list fragment is cluttered with throwaway locals. In both the initial load and the load-more path, each switch branch declares a one-off MallApiClient variable (client, client2) used for a single getMyGroups call, and the names are swapped between the two paths. We want these call sites tidied so each branch reads as one plain request, matching the same cleanup in the collection and order list fragments. Behaviour must not change.

Today each branch of the two switch statements on type builds a MallApiClient into a named local and immediately calls getMyGroups on it, with 1 for joined groups and 2 for created groups. The initial load passes joinedPage or createdPage, and the load-more path passes lastPosition+1. The locals are never reused, and the naming is inconsistent: client and client2 are swapped between the two methods. I plan to inline the constructor into the call, new MallApiClient().getMyGroups(...), since a fresh client per request is already what happens. Hoisting one shared client above the switch would also work, but it would be a larger change than the pattern the other fragments are adopting. I am also not sure a shared instance is safe, so I keep per-call construction.

I deliberately leave the existing problems alone. userInfo is still dereferenced without a null check, and load-more still sends the last visible row plus one as the page number instead of a page counter. Both deserve their own fix and should not hide inside a cleanup. The arguments must stay identical: customer id, type code 1 or 2, the same page expression, and a new CircleGroupListHandler(this). A test, if added, should pin down that each tab's initial and load-more requests still carry those exact arguments.